The best-answers fragment does not build against the current shared APIs, and its event subscription goes through a helper whose name (`m.a.f.e.a.a`) is unclear. It should subscribe and unsubscribe through the same event bus as the other community fragments. It should also call the loading view's error display and the render info's item check the way they are declared now. Otherwise the fragment can miss bus messages, and the module stays out of step with the rest of the app.

In `onCreate` the fragment calls `m.a.f.e.a.a.a(this)`, and in `onDestroy` it calls `m.a.f.e.a.a.b(this)`. That looks like register and unregister, but I can't tell from the name which bus it actually uses. Neighbouring fragments such as `CommunityPostCommentFragment` and `CommunityFriendsFragment` use `module.core.event.bus.EventBus`, and the `@MessageBinding` handlers here should go through that same bus. So I'm importing it and calling `EventBus.register(this)` and `EventBus.unregister(this)` at those two points. I'm keeping the pairing as it is: register in `onCreate`, unregister in `onDestroy`. The reload that starts in `onCreate` before the view exists still depends on LiveData handing its latest value to the observer that `initViewModel` sets up later.

Two call sites also no longer match their declarations. `showErrorMessage` on `LoadingOrErrorView` now takes its click callback as `listener`, as the playlist and friends fragments pass it, so the named argument `onClickListener` has to be renamed. On the answer render info, `hasRenderItems` is declared as a function, so it needs parentheses. The branch logic around it stays unchanged: items exist plus an error gives a toast, otherwise `hasNext` drives the container.

I still need to check that no other code in this module calls the old `m.a.f.e.a.a` helper. A test should confirm that a bus message reaches the fragment while it is alive and stops after destroy. It should also check that tapping retry on the error view shows loading and refreshes.